The settings callback and similar one-argument lambdas implement an unclear single-method interface, `O8.c_2` with method `c`. Kotlin callers such as Compose APIs and sequence transforms expect the standard one-argument function type, so these lambdas cannot be passed directly. Make them usable as ordinary Kotlin functions.

SettingsCallbackLambda dispatches on classId. Case 0 fills a LazyColumn with every channel, case 1 handles a checkbox change, and any other value starts ResolutionChangeTask. Today all of that sits behind `c(Object)` on `O8.c_2`. Many sibling classes have the same shape: ChannelListContent, ChannelRowContent, SwitchLambda, StateUpdater and the settings list builder. TransformSequence also holds its transformer as `O8.c_2`. Anything typed against Kotlin's `Function1` cannot accept them. I could write adapters that wrap `c_2` into `Function1`, but that only adds indirection. Implementing `kotlin.jvm.functions.Function1` directly and renaming `c` to `invoke` keeps each body unchanged.

The rename has to happen in every implementer and field type at the same time. Otherwise any remaining `.c(...)` call site or `c_2`-typed parameter will fail to compile, so I still need to search the project for those. A test should invoke each classId branch through `Function1.invoke` and check that it returns the same result as before.